When a user flips the mobile data or push notification toggle in the drawer, the analytics event sent is labelled correctly, but it carries the other setting's data. The mobile data event gets a notification-status bundle, and the push event gets a mobile-data bundle. Each event should carry its own setting's bundle on both phone and tablet, so the reports are accurate.

In AcOttMainPhone, the mobile data toggle logs the menuToggleMobileData event when AppConfig.isNotificationEnabled is set. It builds that event's bundle with SettingsEvents.createNotificationStatusBundle(AppConfig.isCacheEnabled). The push toggle logs menuToggleNotification but builds its bundle with createMobileDataBundle(AppConfig.isAnalyticsEnabled). The two factory calls are simply crossed. The fix is to swap them so each event uses its matching builder. The value passed stays the same, and so do the guard, the saveLoginFlag/saveOfflineFlag calls and the UI updates.

AcOttMainTablet has the same two handlers with the same crossing, so it needs the identical swap. Fixing only the phone would leave tablet reporting inconsistent. A test should toggle each switch on a phone and on a sw600dp tablet with notifications enabled, then check two things. The logged event name should pair with the bundle produced by its own SettingsEvents builder. The bundle should reflect the new toggled state.